Running /smreload or /smchat (alias /smc) from the server console fails with an error, because the command handler assumes every sender is a player. Admins should be able to reload the plugin and post to staff chat from the console. A console message should reach every online staff member with the console's name as the author, for example "[Staff Chat] CONSOLE: from the console". Player behaviour, including the permission checks and the no-permission message, should stay exactly as it is. This matters for remote administration and for any scripted use of these commands.

At the top of onCommand the handler casts cs straight to Player. When the console sends a command, that cast throws a ClassCastException before any label is checked, so every command routed here breaks for non-players. After the cast, the smreload and smchat branches do all their work through p. They check permissions with p.hasPermission, reply with p.sendMessage, and put p.getName() into the broadcast line that goes to each online player holding staffmode.msg.

Nothing in those two branches needs a Player. hasPermission, sendMessage and getName all exist on CommandSender. The simplest fix is to drop the hard cast and run these branches against cs. I could instead guard each branch with an instanceof check and reject console senders, but the wanted outcome is for the console to use these commands, so I won't. For console senders the author shown in chat is whatever getName returns; the expected line suggests "CONSOLE". The console normally holds all permissions, so it passes the existing checks. The fallback no-permission message at the end of smchat still goes to whichever sender lacks the permission.

I still want a Player reference for any later branches in this method that really need one, such as teleporting, inventories or vanish. So I'll set p only when cs is an instanceof Player and leave it null otherwise. That puts the risk somewhere else: any of those other branches that call p without a guard would now hit a NullPointerException for a console sender instead of a cast error. I still need to check each of them and make it refuse or return cleanly for non-players. Alongside this, the listeners should stop failing when a player's hand holds an item with no meta. That is a separate crash of the same sort, and it is worth fixing in the same pass.

The test should dispatch "smc from the console" through the server's console sender. It should then check that staff receive "[Staff Chat] CONSOLE: from the console". It should also check that the console output contains no "Could not pass" handler errors once the server stops, and that existing player usage of /smchat keeps producing the usage lines.